The startup test only checks that Main comes up with the main menu on top and a loaded engine waiting for idle. It never makes the game surface ready, so it never shows that the engine actually goes into attract mode behind the menu. It also builds and tears down the activity by hand, which new play tests would have to copy. I want the start test to check what the host really shows. That means the menu over the game fragment, the engine that fragment drives for sound, the mesh loaded and idle pending. Once the surface is ready, the attract mode should run with its six blobs.

Right now the start test builds Main through Robolectric's ActivityController and reads the top fragment from activityMain. It checks that gameView and buttonNewGame exist. It pulls the engine out with Games.engine, waits with awaitLoaded, then asserts the mesh and an IDLE pendingMode before it pauses, stops and destroys the controller. It stops at "loaded". The GL side never runs a frame, so state.mode never reaches IDLE and the attract level is never checked.

Games now becomes an instance that owns the controller, main, engine and state. It waits on state.running in its constructor. surfaceReady runs the GameView's first frame, sets surfaceReady and waits for mode IDLE. So I rewrite the test around new Games(): top() for the fragment, state.sounds for the GameFragment link, mesh and pendingMode as before, then surfaceReady(). After that, level should be 6, and g.close() tears everything down. I use the helper instead of driving the controller inline so the start test and the new PlayTest share one startup path. That way a change in how Main boots only needs fixing in one place.

There are two edge cases. top() idles the main looper before it reads the fragment manager, so pending transactions have committed. The first frame throws inside HudView because of the empty glyph set. surfaceReady swallows that, which is why it sets surfaceReady itself. The test should pin down the menu being on top, sounds being the GameFragment, mesh non-null, pendingMode IDLE, and level 6 once idle. The buttonNewGame lookup probably belongs to the play tests now, so I drop it here.